The chat activity's message listener sits as a nested class inside CAChatActivity. This ties every caller that dispatches chat messages or disconnect notices to the activity's internals. The listener should stand on its own so those callers can reference it without reaching into the activity class.

DisconnectNotifyRunnable imports the nested CAChatActivity.ChatActivityListener. In its default branch it casts the target to that type and null-checks the listener's chatActivity field, so the listener must still hold its activity. I am moving the listener out to a top-level abstract class in the same chateditor.activity package. It keeps a public final reference to its CAChatActivity, which I am naming outer. It implements ChatRoomManager.MessageListener and exposes addMessage(message, fromServer), which forwards to onMessageReceived.

This runnable then needs only two edits: the import and the field name in the requireNonNull call. The behaviour stays the same, with a null activity still failing fast. I prefer a plain top-level class with an explicit outer field over keeping the nested form, because other dispatchers such as ResultDispatchRunnable now cast to it directly. I still need to check for any remaining references to the nested name or to chatActivity. A test should confirm that the default branch throws when outer is null and passes otherwise.